The generated GraphQL type bindings point at the wrong classes. The `CurrentPlayerType` alias resolves to `onPrepareRequest`, and the `notifications` field is typed with `PushNotificationsRegistrationType`. Neither of these matches the schema's `NGPCurrentPlayer` or its notification-aware interface. Selections should refer to the schema types by their real names, so that field types and interfaces line up with what the server declares and fragments resolve correctly.

Right now the acknowledge-friend selections import `onPrepareRequest` under the alias `CurrentPlayerType`. They also build the `notifications` field as a list of non-null `PushNotificationsRegistrationType.interfaceType`. These names don't describe the schema types they stand for, and it is unclear what those classes really are. The object types that implement the notification interface are `NGPFriendship` and `NGPFriendship_ReceivedInvitation`. They have to name the same interface the field uses, otherwise fragment matching on `notifications` goes wrong.

I'll point the alias at `NGPCurrentPlayer` and add a small `NGPSocial_NotificationAwareNode` class that exposes an `interfaceType` built with that name. I'm adding a dedicated class rather than reusing `PushNotificationsRegistrationType`, because other code may still depend on that class. The same rebinding has to happen in every selections file that aliases `onPrepareRequest` or the old interface. It also has to happen in the two friendship object types, which should declare `NGPSocial_Node.nodeInterface` instead of `SampleEvent.nodeInterface` alongside the new interface. The privacy-settings and player-block aliases need the same fix. A test should check that the `notifications` field's type is a list of the interface named `NGPSocial_NotificationAwareNode`. It should also check that both friendship object types list that interface.